Folder sync coroutines and the other database-touching classes in app.ui2 are typed against the app's own Database abstraction and then cast down to LocalDatabase or CoreDatabase before writing. Callers should be able to pass the Realm instance directly, with no mismatched downcasts at runtime.

Today FolderSyncCoroutine takes a Database, builds a SwitchLambda with case 27 for the folder and parent, and casts the database to LocalDatabase to call write. Neighbouring classes do the same thing with different concrete types. ResponseHandler casts to LocalDatabase, while NoteUpsertSuspend and SyncWriteAction cast to CoreDatabase, and SyncWriteAction takes a WritableDatabase transaction. Since the real store behind all of them is Realm, each cast targets a wrapper that may not match the instance that actually arrives.

I'm retyping the constructor parameter as io.realm.kotlin.Realm and dropping the app.db and app.dbimpl imports, not adding another adapter layer. I leave the remaining cast in place; it is now redundant but harmless. This only compiles if SwitchLambda is usable as a Realm write block, so its execute signature and its transaction parameter need to move to Realm and MutableRealm too. The sibling coroutines and handlers change the same way, and every constructor call site still needs a check. A test should confirm that invoking the coroutine with a real Realm performs the case-27 write for both a null folder and a null parent.